The help actions on the email-change screens still go through the view models' own requestAide and fetchFichierAide. They should use the coroutine-based help entry points, keeping both calls in the view model's scope so they are cancelled with it and never block the click.

In ClickDispatcher, one branch launches the help request in viewModel.viewModelScope and calls viewModel.requestAide(). The else branch casts target to ModifierEmailOtpFragment, takes its view model as a ChangementEmailViewModel and calls viewModel.fetchFichierAide() inside the same kind of launch. I want both to use the coroutine helpers from app.emailchange. aideRequestCoroutine is called as an extension on the view model, and fetchFichierAideCoroutine is a top-level function that takes the view model. So I import both and swap them in where the old calls are. I keep the existing viewModelScope.launch wrappers, so cancellation stays tied to the view model being cleared, as the nearby comment says. The casts and the branch selection stay as they are.

I still need to check the helpers' signatures against the view model types used in each branch, and see whether the old methods still have other callers. A test should confirm that each click type calls the right helper inside the view model's scope.